The loading LRU cache reaches into `LimitedCache.map` and casts it to `LinkedHashMap` on every access: the lookup, the put and its rollback, the consistency check, and eviction. This is noisy, hides the fact that eviction depends on the map's ordering, and would only fail at runtime if something else were ever stored there. The map should be usable directly, with its ordered-map nature stated once where it is declared. Cache behaviour, the counters and the exception message must stay exactly as they are.

Every access in `LoadingLruCache` first casts `limitedCache.map` to `LinkedHashMap`: the `get` under the lock, the `put`, the re-`put` of `previous` when another thread stored a value during loading, the `isEmpty` checks in the inconsistency test and the eviction condition, the `entrySet().iterator().next()` that picks the eldest entry, and the `remove`. The casts are needed because the field is probably declared more loosely than what it holds. Eviction only works because the first entry the iterator returns is the eldest in a `LinkedHashMap`'s order, and today that guarantee rests on casts spread across the method.

I plan to change the declared type of `map` in `LimitedCache` to `LinkedHashMap` and remove the casts here. I could instead add a small accessor that returns the cast map, but that only moves the unchecked cast somewhere else. Declaring the real type lets the compiler enforce the ordering assumption. I am keeping the `(Map.Entry)` cast on the iterator result, because the code uses raw types and narrowing generics is a separate job. The synchronisation, the `hitCount`, `putCount`, `size` and `evictionCount` updates, and the `IllegalStateException` text stay the same.

Other places that assign or read `map`, such as the constructor of `LimitedCache` and any other user of the field, still need a look so that everything compiles against the new type. The existing cache tests are the right check. They should confirm that a hit increments `hitCount`, that a concurrent load keeps the earlier value without growing `size`, and that exceeding `maxSize` evicts the eldest entry and counts it in `evictionCount`.